The chart point builder for the price history is hard to read and to call. Its signature and body use unclear, meaningless type and method names for the chart point, the calendar day and the list helpers, so it is not obvious what it returns or how days are found. It also has to be called through an instance even though it holds no state. I want toChartPoints to speak in the real chart-entry and date types, read each record's price and day through CryptoData's named accessors, and be callable statically. Its documented output must not change.

Today toChartPoints groups CryptoData records by calendar day into a map, builds a list of the last numPoints days counting back from today, reverses it so the oldest day comes first, and emits one chart point per day. A point's y value is the average of that day's values, narrowed to float, or 0 when the day has no records. A second pass then walks the points and replaces any point whose y is exactly 0 with the previous point's y. Because points change in place, runs carry forward and leading zeros stay 0. None of this is the problem. The problem is that the chart, date and list-helper types in it have unclear names: h_2 for the point, e for its base type with d() and a() as the y getter and setter, f_2 for the day with n() and a(long) for "today" and "minus days", and h.m.f_2.a for reversing. Reading it means guessing what each call does.

The real types are plain from how they are used. The point is the charting library's Entry, built from an x index and a float y, and its base class BaseEntry exposes getY and setY. The day is a LocalDate, so "today minus i days" is LocalDate.now().minusDays(i), and the reversal is CollectionsKt.reversed. On the data side the record's price is what gets averaged, so I read getPrice rather than the unclear getValue. I derive the day from toLocalDateTime().toLocalDate() rather than getDateTime().b(), since the other record fields are named price and timestamp. I still need to check that CryptoData really has toLocalDateTime, and that it converts the timestamp in the same zone as LocalDate.now(). If the zones differ, records near midnight land on a different day.

I am also making the method static. It reads no instance fields, so an instance only gets in the way. That means I have to find the callers and switch them to a call on the class, and probably drop any place that builds a ChartDataBuilder just for this. I am leaving the d_2.a capacity helper and the i_2.a null checks alone for now. Their meaning is less certain, and they don't affect the result.

The edge cases should stay as they are. Empty data gives numPoints zeros. A negative numPoints throws, because the day list is sized up front with that capacity. Records whose day falls outside the window are grouped but never read. An average that is exactly 0 counts as missing and gets the previous value carried forward. Averaging in double and narrowing once to float keeps the y values as they were.

A test should pin all of these. It should check that exactly numPoints entries come back, with x running from 0 to numPoints - 1, that the last x is today, and that two records on the same day average together. It should check that 5, 0, 0 becomes 5, 5, 5 while leading gaps stay 0, that empty input gives all zeros, that negative numPoints throws, and that a record older than the window changes nothing.